The app only ever invokes a handful of the fixed actions in ValueSupplier2: entering trading with friends, opening ZenneTec, opening the pack opener, and reading the device's Android ID. The class, though, holds every action index in one place, so everything it touches comes along with it. I want the class the app calls by the name ValueSupplier2 to carry just the actions the app uses, with the same behaviour for those values. The unused actions should stay apart and out of the build.

Today ValueSupplier2 switches on `value` over a long list of branches. Branch 3 checks TradingMenuFragment.canEnterTrading and shows "TradingFriends". Branch 19 refreshes the link and list helpers while a settings fragment exists, navigates to ZenneTec by one of two paths depending on ClickerGuard.isPackageListed, and always refreshes playerStatsHelper. Branch 20 shows "PackOpener". Branch 21 returns the android_id secure setting, or "vXo" when it is null. The other branches, and the else that builds a PurchaseDialogView, go unused by the app but still pull their dependencies into it.

I'll split the class the way SbcMenuAction and ValueSupplier are being split. The existing class becomes ValueSupplier2Internals and loses branches 3, 19, 20 and 21. A new ValueSupplier2 in app.sbc keeps those four branches word for word, plus the (owner, value) constructor that ignores the owner, so callers need no edits. I'm not trimming the one class in place, because the internals still compile on their own and should stay out of the build. Renaming keeps the public name on the small class the app actually uses.

One edge changes. In the new class, any other value falls to an else that returns Unit, where it used to get a PurchaseDialogView or one of the other actions. I need to check that no caller passes a value outside 3, 19, 20 and 21. I should also look at whether imports in the internals class, such as Settings or ClickerGuard, become unused. Tests should pin these cases:
- Branch 21 returns the ID, and "vXo" when the setting is null.
- Branch 3 navigates only when trading can be entered, and returns Unit either way.
- Branch 19 refreshes playerStatsHelper on both navigation paths.
- Branch 20 shows "PackOpener".